Deep links that lead into the sign-in flow still point the navigation builder at a fixed graph resource id, while the sign-in screen now builds its navigation graph in code. These links should resolve against the same graph the sign-in screen actually uses, so they open the intended step (including the one that takes a "hash" argument) rather than failing or landing on the wrong screen. The navigator's entry point should also be renamed to `navigate` to match how callers now refer to it.

Right now `DeepLinkNavigator` builds two `NavDeepLinkBuilder`s for the auth flow. Both call `setGraph(2131820545)`, a raw resource id, and then set a destination or a bundle with "hash". It sends the pending intent to `AuthIntents.AUTH_ACTIVITY`. `AuthActivity` builds its graph in code with `createGraph(NavController)`: it adds fragments by id and starts at `login_fragment`. So the resource the navigator names is probably not the graph the activity uses anymore, and destination ids resolved from it may not line up.

I want one source of truth. `AuthActivity` gets a static `createGraph(FragmentActivity)`. It makes a throwaway `NavController` on the linking activity, registers a `FragmentNavigator` on that activity's support fragment manager, and delegates to the existing builder. `NavDeepLinkBuilder` only reads the destination ids, so building the graph from the caller and not from `AuthActivity` is enough. I could keep the XML graph in sync by hand, but two definitions would drift again. The cost is a cast of `activity` to `FragmentActivity`. I need to check every caller passes one, because a plain `Activity` would throw at the cast.

I also rename `handle` to `navigate`. The `DeepLinkHandler` interface and every call site probably need the same rename, and I should look at them. A test should check that the pending intent built for each auth deep link is accepted. The fixed destination 2131362508 has to exist in the code-built graph, and the "hash" argument has to reach its target.